The custom-register feature still uses the unclear "EldeTra" name in its classes, bindings, beans and route, while its layouts are already named custom_register. The naming should be consistent so readers can find related code. That includes the consent dialog's binding, which should match its dialog_custom_register_agree layout.

RegisterAgreeDialog inflates its view through DialogEldeTraAgreeBinding. That binding class already says it binds dialog_custom_register_agree, and it exposes closeImage, alreadyReadText, titleText and agreementWebView. The "EldeTra" prefix is unclear and does not match the layout it binds. The project is renaming the whole feature to CustomRegister: the dialog, the success dialog, the report activity and its route, the presenter and view in app.customregister, and the bean types. This dialog has to follow, or it will no longer compile once the binding class is renamed to DialogCustomRegisterAgreeBinding.

The change here is only the import and the lazy binding initializer. I am keeping the view fields and inflate behaviour the same so nothing else in the dialog moves. I still need to check for other references to the old binding name, and anything that navigates by the old "/app/EldeTraReportActivity" route string, because the compiler will not catch those. A test should check that the dialog still inflates and that the agreement WebView loads.